The route-matching scoring code is hard to read because its local names say the wrong thing. A signed step count is called wrongDirectionFactor, and segment endpoints are called temp1 and temp2. The names should describe what the values hold, so the scoring logic can be followed and reviewed without any change in behaviour.

In LocationMatcher, when lastIndex is not -1, the scoring takes candidate.index minus lastIndex and multiplies it by direction. The result is the number of steps ahead of the last match in the current direction. Zero adds 0.1. A positive value under 10 adds (10 − value) × 0.02. A negative value goes through Math.abs and is penalised symmetrically. The variable is called wrongDirectionFactor, but positive values mean the right direction, and the comment above it already says "Positive means ahead", so the name fights the comment. I'll rename it stepsAhead and touch only the name, keeping every comparison and constant as it is. In LocationMatchLoop, temp1 and temp2 hold the start and end vertices of segment j to j+1. The comment already says this, so segmentStart and segmentEnd fit. Both are reused across iterations through fillVertex, and that reuse stays.

This is purely a rename, so existing tests on candidate scoring should pass unchanged. If any test is worth adding, it would pin the scores for steps of 0, +3, −3 and ±10 so the rename provably preserves behaviour.